The playback-stage observer in the alarm music widget converts the stage string into a throwaway integer code and then switches on that code. The two-step mapping is hard to read and easy to get out of sync when a stage is added. The observer should dispatch directly on the stage string, with the same behaviour for every stage, including unrecognised ones.

Right now observeMusicPlayer takes the stage string from NoxMusicPlayer's playback state and switches on it only to set a local code: 0 through 3 for START, ADD, REPLACE and REMOVE, 4 for STOP, and -1 for anything else. A second switch on that code does the real work. The first four stages share one branch, which handles the foreground-service start (when the fragment and its activity exist) and then calls updataState. STOP's own branch stops MusicForegroundService before the widgets are refreshed. The integers carry no meaning. They only duplicate the string cases, so keeping the two switches in sync is the only job they do.

I'll fold this into one string switch. START, ADD, REPLACE and REMOVE fall through to the shared branch, and STOP keeps its own branch. Unknown stages hit no case and do nothing, as they do today, and I'll reword the comment to say that. HelpMusicFragment.onChanged uses the same two-switch pattern and gets the same treatment. A test should check that each of the five stages triggers the same actions as before and that an unknown stage triggers none.